The view-lookup code in the theme list adapter, and in several other screens and helpers, still wraps every findViewById result in an explicit cast to the target widget type. These casts are redundant noise. They also make lint and the IDE flag the code as a redundant cast, and they add clutter to every view-holder constructor. I want this adapter's view holders, and the one place in its bind logic that re-casts a holder it already has, cleaned up. The lookups should read plainly. Behaviour must stay exactly the same, and nothing the list shows or how it reacts to taps should change.

Right now both view-holder constructors in ThemeListAdapter assign each field through a cast. ThemeViewHolder does this for all of its widgets: the GifImageView, the ImageViews, the TextViews, the MyVideoView and the CircleProgressView. RecommendViewHolder does it for its single ImageView. The casts do nothing useful. findViewById is probably declared with a generic return type in the SDK this project builds against, so the compiler can infer the field's type from the assignment, and the explicit cast only restates it. That is what lint keeps flagging, and the same pattern repeats in the fragments, the pager adapter and the dialog helper I'm touching alongside this file.

There is a related wart in the bind path. The theme branch already has a local themeHolder, and it uses it for countText, mBgGif and stateIcon. Then, on the Glide line that loads the video thumbnail into the background, it casts holder back to ThemeViewHolder to reach mBg. I'll point that call at themeHolder instead. The target view stays the same, and the line then matches the ones around it.

I am not reaching for view binding or a butterknife-style library here, even though a view-holder pattern invites it. That would change the layout plumbing and the build setup for what is purely a readability cleanup. Dropping the casts keeps every field's declared type, every layout ID and every call order exactly as they are. One edge case matters. Where a field's declared type doesn't match the inflated view, the old code threw a ClassCastException at the cast site. Without the explicit cast, the generic inference still inserts a checked cast on assignment, so a mismatch still fails at the same place. This holds only if the generic findViewById really is what the build compiles against, which I should confirm in the compile SDK setting. If it isn't, the uncast lines simply won't compile, which would be an obvious signal rather than a silent change.

The sibling files get the same treatment so the codebase reads the same everywhere: PlayVideoFragment, RecordVideoFragment (including its popup's TextViews), MainTabPagerAdapter and DialogHelper. For checks, a build must compile cleanly with those lint warnings gone. A test that inflates each item view type and checks that every holder field is non-null and of the expected class would pin down that nothing shifted. A quick check that the current theme's background image still loads into mBg covers the Glide change.